The `create(EClass)` method in the sequencer factory wraps every return value in an explicit `(EObject)` cast. Each `createX()` method it calls probably already returns a type that is an `EObject`, so these casts add nothing and the compiler reports them as unnecessary. That clutters the warnings and hides the ones that matter. I want these casts gone so `create(EClass)` compiles cleanly. Behaviour must stay exactly as it is: every known classifier ID builds the same object as today, and an unknown or non-instantiable class still throws instead of returning null.

Today `create(EClass)` switches on `eClass.getClassifierID()`. For each `SequencerPackage` constant it calls the matching creator, from `createExecutionSequence()` through `createSearchResult()`, and returns the result cast to `EObject`. IDs that match no case fall to the default branch. That branch throws an `IllegalArgumentException` naming the class. A comment notes that gaps between IDs belong to classifiers with no creator here, such as the data types. None of that dispatch needs to change.

The warning comes from the casts. Each creator probably returns an interface type from the sequencer model, such as `ExecutionSequence` or `WeeklySchedule`. These types almost certainly extend `EObject`. If so, the cast widens a reference to a type it already has. It does nothing at runtime, and the compiler flags it as unnecessary. Nothing is broken. The casts are just noise that shows up in every build.

There are other ways to quiet this. I could put a suppression annotation on the method, but that hides the symptom and could also hide a real unnecessary-cast mistake added later. I could change the creators' return types, but they are public factory API and callers rely on the specific types. Dropping the casts is the smallest fix and is true to the types. The method's declared `EObject` return type stays as it is, so callers of `create` see no difference.

The one real risk is a creator whose return type does not in fact extend `EObject`. For that case the cast would be carrying weight. Removing it there would not change behaviour silently, though: the compiler rejects the method outright, so a clean compile proves every case is a plain upcast. An upcast needs no runtime type check, so the change adds and removes no runtime checks. The two comments stay, and so does the default branch with its exception message.

The rest factory is getting similar treatment. In `RestFactoryImpl` the casts go away for the result, result-summary, search-result and build-record-with-statistics DTOs. They stay on `createExecutionSequenceDTO`, `createContributorDTO`, `createExecutionSequenceSummaryDTO` and `createJobSchedulerDTO`. I am not touching those remaining casts here. It is probably worth a look at why they differ, but that belongs to that factory. In this file I remove the cast on every case, so none is left behind. I should check that nothing else in the sequencer code copies this cast pattern in a way that relies on it.

A test should pin down the behaviour the cleanup must not disturb. For each listed classifier, calling `create` with that package's `EClass` should return a non-null instance of the expected interface, for example a `Step` for `STEP` and a `RunningSequenceHandle` for `RUNNING_SEQUENCE_HANDLE`. A class the factory cannot build should still raise `IllegalArgumentException`, with the message containing the class name and "is not a valid classifier", and never return null. A fresh build should also show no unnecessary-cast warnings for this method.